The move-car screen can crash when an order-detail response arrives before the map has its first location fix. Both the customer-recentring branch and the no-booking branch touch the location marker, which does not exist yet at that point. Also, after the user leaves the screen and comes back, location updates may not resume, so the map stops tracking. The screen should survive early responses, still recentre once the marker exists, and restart location updates whenever it becomes visible again.

In `onStart` the screen re-enables the location layer and the orientation listener, but it never restarts `mLocationClient`. If the client is stopped when the screen goes away (probably in `onStop`, which I still need to check), returning to the screen leaves the map without new fixes. I want `onStart` to start the client, but only when it is non-null and `isStarted()` is false, so the first `onStart` and repeated starts do no harm. In the detail-response handler, `mLoctionMarker` is only created at the first location fix. The `mZoomType` recentring branch relies on that marker, as the existing comment notes. The no-booking branch calls `mLoctionMarker.getIcon()` without any check, so a response that beats the first fix throws a null-pointer exception.

The fix is to guard both spots instead of restructuring when requests are sent. For recentring I add `mLoctionMarker != null` to the `mZoomType` condition and do not clear the flag. `mZoomType` stays armed, so the response that follows the first fix does the recentring. In the no-booking branch, a null marker means the icon swap and the re-arm are both skipped. That seems right, because no move-car icon is showing yet. I also read `SharedPreferencesUtil.getMoveCarReturnType()` once into a local before the status switch. That way the whole response sees one value and the nested branch does not query preferences again.

Tests should cover these cases. A detail response with status "9" or "12" that arrives before any fix must not crash and must leave recentring armed. A later response, once the marker exists, must recentre exactly once. A no-booking response with no marker must not crash. Leaving the screen and coming back should start the location client again if it was stopped.